The file imports the Compose colour type under the alias `Color2`, which says nothing about what it is and is easy to confuse with the Android `Color` used beside it for parsing. The alias should read as clearly Compose's colour so the text-colour helper is obvious at a glance.

In this file `androidx.compose.ui.graphics.Color` is imported as `Color2` because the bare name `Color` is already taken by the Android colour class, whose `parseColor` turns strings like "#RRGGBB" into an int. `getTextColour` returns `ColorPalette.white` for an empty string and otherwise wraps the parsed int in `Color2`. The name `Color2` reads like a version number, not a different type, so the expression hides the fact that an Android int is being converted into a Compose colour.

I'm keeping the alias approach rather than fully qualifying one of the two types at the call site. The alias stays short, and the name `ComposeColor` says plainly which library it belongs to. This is only a rename. The import and its single use in `getTextColour` change together, and the behaviour stays the same, including the IllegalArgumentException for unrecognised strings. I'll still check that nothing else in the file uses `Color2`, because the build will catch any I miss. No new test is needed.